SP customer registration can't be reached from the app's report list. Users have no menu entry for it, and the test for it only gets there by launching the screen directly. Registration needs its own entry next to SP Money Transfer in the report list. After a customer is registered and the OTC is verified, the user should land back on the list, and the SP Money Transfer dashboard should then work for the new customer, including adding a beneficiary. This matters because a flow that is only reachable in tests does nothing for real users.

The report list already offers SP Money Transfer, whose dashboard works for whatever customer number the session holds. SPCustomerRegisterActivity is the screen that sets that number, and nothing in the list leads to it. The current test, registerACustomerWithTheOtcAndResendIt, calls app.launch on the registration screen and later on SPAddBeneAndBeneDataTabsActivity. So it checks each screen alone and never the path a user would take. I'll add a second SP entry to the list in ReportServicesActivity, labelled with a new sp_customer_registration string and pointing at SPCustomerRegisterActivity. That keeps it next to the existing money-transfer entry, the same way the other services are wired. The string resource also needs defining. It would be possible to put registration inside the dashboard instead, but the list is where entries already live, and a flat entry keeps the two activities independent.

I'll rewrite the test to start from fab_report and pick "SP Customer Registration" from the list. It should assert that the registration activity opens and the customer field is pre-filled, then keep the existing register, resend and verifyOtc steps. The key point is where OTC verification returns: the test should assert ReportServicesActivity rather than launching the next screen directly. If the OTC screen returns somewhere else, the test should fail, and I need to check how SPOTCActivity finishes.

From there the test picks SP Money Transfer and checks that /getBeneficiaries is called with 9812345678 and returns an empty list. It then adds Ramesh Gupta with an account number and IFSC, confirms that /addBeneficiary uses the same number, and verifies the OTC. Finally it reopens the dashboard and expects exactly one beneficiary, which pins down that the session customer stays the registered one across several screens.